In StudentTest, the cast-and-lookup that fetches the map fragment's view as a TextView is written out twice: once inside map() and once inline in a later test. The lookup should live in one place so the tests stay readable and change together if it moves.

Today map() takes screen's support fragment manager, finds the fragment with id R.id.map, casts its view to TextView and returns the text. A test further down repeats the same expression to keep a reference to that TextView before it calls controller.destroy() and then pushes a new location through bus. Both places do the same work, so a change to how the map view is reached would have to be made twice. I'll pull the lookup into a small private helper that returns the TextView. map() then reads the text from it, and the test gets its reference from it as well.

Behaviour stays the same. The helper still resolves through the current screen each time it is called, and the test still takes its reference before destroy, which is what matters there. The other changed files stop passing the student argument when CalenderFragment and ContactsFragment are created and have no bearing on this test code. No new assertions are needed, because the existing ones still check the marker text.